The Twitter login response handler in TwitterLoginController is hard to read. The Volley request is built with a bare method number, 0, and a comment is needed to explain that this means GET. The response is copied into a redundant local alias. The JSON object holding the "status" payload is stored in a variable named `error`, so every lookup of uid, nickname, token, session id and expiry times reads as if it came from an error object. Please clean this up so the code says what it means, with no change to how login behaves.

Right now the controller builds a JsonObjectRequest with a literal 0 for the method. A comment above it says that 0 is Volley's GET and that all parameters travel in model.toUrl(). In the listener, the response is assigned to `jsonmodel`, which adds nothing. The handler checks for "status", reads that nested object into a variable called `error`, and then pulls "error", "msg", "uid", "nickname", "login_token", "expire_t1", "session_id", "expire_t2", "user_state" and "isnew" from it. The failure branch also reads "msg" from it. The behaviour is fine. The names mislead, since `error.optString("uid")` reads like a lookup on an error payload, and the literal 0 depends on a comment to be understood.

For the method I'll use Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request, since it is not imported today. Once the constant names GET, the part of the comment explaining 0 can go. The rest of the comment stays: that parameters travel in the URL and that one queue serves every submission. I'm keeping the JsonObjectRequest constructor and the `(JSONObject) null` cast as they are, because the cast picks the overload and changing it could change which constructor runs.

I'll drop the `jsonmodel` alias and use `response` directly. I'll rename `error` to `status`, to match the key it is read from. Renaming instead of restructuring keeps the meaning exact: the same optJSONObject, has and optString calls on the same keys. That also keeps the inner `error.has("error")` check, now written as `status.has("error")`, which reads more clearly than before. I considered pulling the fields into a small parse helper. That would widen the change, and the request is only for readability.

The edge cases stay as they are, and I'm deliberately not touching them. If "status" is present but is not an object, optJSONObject returns null and the next `has` call throws, exactly as before. A non-numeric "user_state" still goes through Integer.parseInt and raises NumberFormatException, as the comment notes. The Long.valueOf on expire_t2 still follows. I have to catch every reference to the old name, including the one in the `isnew` check and the one in the else branch that reads "msg", or the code won't compile. Nothing outside this method uses these locals.

Since nothing should change in behaviour, a test should feed the listener the same canned responses before and after and check the same outcomes. Those responses are a success payload with and without "isnew", one with "user_state", and one with a nonzero error and a "msg". The outcomes to check are the handler messages (12, then 7 or the login-success path), the values stored in VariableManager, and that the request is still issued as a GET.